The complaints list shows complaint rows with blank time, status, complaint ID, issue type and complaint type, even when the complaint data has those values. Comments, transaction ID and resolution still show. The status colour (red for open, amber for in progress, green for closed) also never applies, because the status text is empty. Agents use this screen to track the complaints they raised, so it needs to show the values the complaint data actually carries. It should also colour the status as before and keep blank handling for empty or "null" values.

The bind method in ComplaintsAdapter casts each item to Complaint. It then fills every text view the same way: empty text or the literal "null" (ignoring case) clears the view, and anything else is shown. For time, status, complaint ID, issue type and complaint type it reads the fields time, status, complaintId, issueType and complaintType. The complaint data now fills these values under different names: insertedOn, statusName, complainId, issueName and complainTypeName. The old fields are probably never set, so those five views always take the blank branch. That also explains the missing colour, since the Open, InProgress and Closed checks only run on the non-empty status path.

The fix is to read the populated fields. time becomes insertedOn, status becomes statusName, complaintId becomes complainId, issueType becomes issueName, and complaintType becomes complainTypeName. The spellings "complain" rather than "complaint" have to be kept exactly, because they are what the data uses. I considered copying the values back into the old field names wherever complaints are parsed. That would add a second place to keep in sync, and the other adapters are already switching to the server's names. In BbpsTransactionAdapter, for example, status becomes statusName and time becomes txnDate. Reading the real fields in the adapter keeps this screen consistent with them. comments, transactionId and resolution already line up, so I leave them alone.

The adapter imports Complaint from app.bbps.model. I still need to confirm that this class declares insertedOn, statusName, complainId, issueName and complainTypeName. I also need to confirm that the parsing code fills them. Otherwise this compiles against the wrong model or stays blank.

The colour helper is the other dependency. The sibling adapters are moving to AppUtils in app.util2, and this file should use the same helper for consistency. The status colouring calls AppUtils.applyTextColor(context, colorRes, textView). The transaction adapters call setTextColor on the app.util2 class, so I need to check that applyTextColor exists there with the same signature before switching the import. If it doesn't, the call has to change along with the import.

For edge cases, the "null"-string and empty checks move with each renamed field, so recycled rows are still cleared when a value is missing. The status comparisons stay case-insensitive against "Open", "InProgress" and "Closed". The setText for status still happens after the colour is applied. The cast to Complaint and the view-type handling stay as they are. Getting the field renames wrong is the main risk, because a row that silently goes blank is easy to miss by eye.

A test should bind a Complaint with insertedOn, statusName, complainId, issueName and complainTypeName set, and assert that each view shows its value. It should check that statusName values of "open", "INPROGRESS" and "closed" produce the error, warning and success colours. It should bind the literal "null" and an empty string for each of those fields and assert that the view is blank. Finally, it should rebind a recycled holder from a filled complaint to an empty one and confirm that the text is cleared.